In the resource cache, each index entry keeps the caller's tag in a field named `size`, and a comment has to explain that it is not a byte count. The name misleads anyone reading or changing the cache. The field should be named for what it holds. On-disk format and behaviour must not change.

Today the entry class has a field `size` whose comment says it holds the tag passed to put, not a byte count. ResourceCache writes the tag into it on put and returns it from the tag lookup, where a missing key gives 0. It also reads and writes it as an int in the saved index, after the key, segment byte and offset. Anyone seeing `entry.size` next to `data.length` and `findSegmentWithRoom` could fairly take it for a length and use it in space accounting. I'd rather rename the field to `tag` than keep leaning on the comment.

It is a pure rename. The serialized layout stays the same: an int in the same position, so existing index files still load. I update the field and its comment, the index read and write, put, and the lookup. Other code that touches `CacheEntry.size` probably exists in the same package and needs a search. A round-trip test should put with a tag, save the index, reload it, and check that the tag comes back, with 0 for a missing key.